The all-products screen has two problems. If loading the next page fails, for example because the token has expired, scrolling to the bottom never requests another page, even after the problem is gone. In search, typing a second word before the first word's results arrive mixes rows from both searches in the list. Later pages of a search also seem to lose the search and bring in unrelated products. After a failed page, the next scroll should try again. A search should show only its own results, including on later pages.

`flag` guards the scroll listener against sending the same page request twice. It is set to false when a request starts, and only `onSuccess` sets it back. `onFailure` hides the progress bar and resets `isSearching` but leaves `flag` false, so one failed page turns pagination off for good. The fix is to re-arm `flag` in `onFailure` as well, and I will update the comment on the field and the one at the scroll check to say that any reply re-arms it.

The search problem comes from `getShopProduct` always appending. The list is cleared before posting, but the reply is added asynchronously. If two words are typed quickly, both first-page replies land in the emptied list and their rows mix. Clearing earlier would not stop the older reply from being appended. So I will note whether the URL is the bare `getgoods` endpoint, which marks a first page, and clear the list inside `onSuccess` right before `addAll` in that case. A first-page reply then replaces the list instead of adding to it. Whichever reply comes back last stays, which is not always the one for the latest word, so the comment should describe it that way.

Next pages currently send search parameters only while `isSearching` is true, and both callbacks reset it. I will also send them whenever `tbSearch` holds more than two characters, but clear the list before posting only when `isSearching` is true. The list is also cleared in the text-change path and in search mode without telling the adapter. A RecyclerView whose data shrinks silently can get out of step with its adapter, so each of those clears gets a `notifyDataSetChanged`. The test should make a page fail using an expired token and then check that the next scroll loads a second row. It should also type one word, type another shortly after, and check that only the second word's product is shown.